The generated SAX handlers are full of casts that do nothing: results already typed as JMHandler get cast to JMHandler, and getFactory() results get cast to JAXBContextImpl. This is noise that hides the real logic and triggers redundant-cast warnings. They should go, and parsing must not change.

In ItemsTypeHandler, getHandlerForItem() is declared to return JMHandler, yet the call site casts its result to JMHandler before calling startDocument and startElement. Inside getHandlerForItem, the result of getData().getFactory().getJMHandler(Item.class) is cast to JMHandler too. The sibling handlers (PropertiesTypeHandler, MenuTypeHandler) repeat the same pattern, and the action and buttons handlers cast getFactory() to JAXBContextImpl and getAtomicHandler() to JMHandler. The fix only compiles if getJMHandler, getFactory and getAtomicHandler already declare those return types or subtypes of them. Before touching anything I need to confirm those signatures. If any returns a supertype, dropping its cast breaks the build.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning once the types line up. Every affected handler needs the same edit, including the other files that are not listed here. Nothing changes at runtime, so a clean compile plus the existing unmarshalling tests over items, properties and menus should be enough to confirm that behaviour stays the same.